The cart bag screen's view event consumer no longer lines up with the current APIs of the cart bag view model and the collaborators it reaches through it: the analytics event manager, the user action use case, the delete-brands confirmation dialog, the deep-link navigation helper and the disposable bag. The neighbouring cart consumers have already been updated, so this one breaks the module build. It needs to compile again while every cart screen action keeps its current behaviour, including tab and brand tile analytics, brand cart navigation, both deletion prompts and the disclaimer "learn more" link.

Right now the consumer switches on the incoming cart screen action. A page change pushes the selected page into selectedTabIndexSubject and logs PrimaryCartTabTapped through eventManager.log. A brand tile tap asks userActionUseCase.performanceTraceIdentifier() for a trace, emits NavigateToBrandCartScreen on actionSubject and logs PrimaryCartBrandTileTapped. A page refresh logs CartViewed. The delete icon and a swipe both push a BrandDeletionMethod into the confirmation dialog child view model with onNext. The disclaimer link wraps deepLinkNavigationHelper.navigate(...) in logErrorsFlowable, filters it and registers the subscription with viewModel.addDisposable.

Those names no longer match what the collaborators expose. The event manager takes analytics events through addServiceListener. The trace for brand cart navigation comes from startSession. The tile action is CartBrandTileTapped. The dialog child view model takes a deletion method through handleDeletionMethod, and the two methods are now DeleteCheckedBrands and SwipedToDelete, with the same payloads as before: the saved-for-later flag for the checked delete and the brand token for the swipe. The other cart consumers are being moved onto the updated view model API in the same way, for example CartLoadedConsumer writing to checkedBrandsRepository.stateSubject and the Java consumers going through getSortOrderSubject().onNext and similar getters. This file is the one left behind.

I want to keep every branch's behaviour and only change how it reaches its collaborators. The deep-link branch needs the most care. The helper's call is now fetchWithService, and logErrorsFlowable is applied in extension form on the stream, so I cast the result to Observable<Any> and chain off it. I keep the "Failed to navigate to url" message and the OptionalPredicate filter as they are. For disposal, the view model's own init already uses addDisposable() as an extension inside its scope. From this consumer I can reach it with with(viewModel) { disposable.addDisposable() }, which keeps the subscription tied to the view model's lifetime as the existing comment requires. I would rather not add a public wrapper to the view model just for this one caller.

The cast is the weak point. It is unchecked. If fetchWithService returns anything other than an Observable, such as a Flowable or Single, the app throws a ClassCastException at runtime when the link is tapped, not at compile time. I still need to check the helper's real return type. If it already returns an Observable of some Optional, the cast only widens the element type and is harmless. If it returns something else, I should convert the stream properly instead of casting. The "// Do nothing." else branch, the brandToken.tokenToBrandToken() conversion and the other branches stay the same.

I also need to pull in the rxjava3 Observable import for the cast. I should confirm that CartScreenAction declares CartBrandTileTapped and that the emitters of the old tile action have been moved over. Otherwise the when falls through to the else branch and tile taps silently stop navigating. The same check applies to the dialog child view model's handleDeletionMethod and to where BrandDeletionMethod is defined.

Tests should cover each branch. A page change should emit the index and record PrimaryCartTabTapped with that page. A tile tap should emit NavigateToBrandCartScreen carrying the converted token and the trace returned by startSession, and record the tile analytic. The delete icon should hand DeleteCheckedBrands with the right isSavedForLater to the dialog, and a swipe should hand SwipedToDelete with the swiped token. A refresh should record CartViewed. Tapping the learn-more link should subscribe to the helper's stream and add the disposable to the view model's bag, so disposing the view model ends it.